Request classes in the networking module look up their URL path templates through a separate string-key holder (NetworkResources.StringKeys, and ResourceIds.StringKeys in some files). We want them to use the module's standard Android string resources directly. Then there is one consistent source for path templates, and the indirection layer can go.

In PurchaseHistoryRequest2, buildUrl appends to baseUrlV6 a path that it gets by passing StringKeys.purchaseHistoryPath to appContext.getString. It then runs that path through String.format with Locale.ENGLISH and no arguments. Other request classes use the same holder, or ResourceIds.StringKeys, so the same kind of lookup is reached two different ways. I want every request to resolve its template through com.obratia.networking.R.string. That way the compiler checks the resource names against the module's strings.

For this file the fix is to swap the import for R and use R.string.purchaseHistoryPath. I'm keeping the argument-less String.format, because the existing comment says the template is still parsed. A literal percent sign in the resource therefore still needs %%, so whatever value R.string.purchaseHistoryPath resolves to has to keep that escaping.

Some names may not match one-to-one. PlaybackWindowVideoRequest moves to R.string.playbackWindowVideoPath, for example. So I need to check that each referenced resource exists in strings.xml. After that, the old StringKeys holders can probably be removed. A test should assert that buildUrl returns baseUrlV6 followed by the expected path.